The sheet navigation callback still reaches into action holders through their public fields: onBackPress on DisputeDetailsActions and onUnableToDeliverClick on the old OrderActions type. Those holders now expose their callbacks through getters, and the unable-to-deliver callback lives on the order details footer actions. The callback needs to follow that model again so back press and the unable-to-deliver sheet keep working.

SheetNavigationAction is a Function0 that switches on a case index. Case 0 pops the NavController back stack. Case 1 casts its target to DisputeDetailsActions and invokes the onBackPress field directly. The default case casts to com.ixdabex.business.order.cmp.actions.OrderActions and invokes onUnableToDeliverClick. The action classes no longer expose those fields, and the unable-to-deliver callback has moved to OrderDetailsFooterActions in the same package. So case 1 should call getOnBackPress(), and the default case should cast to OrderDetailsFooterActions and call getOnUnableToDeliverClick(). Case 0 and the Unit return stay unchanged. The same move from field reads to getters runs through other files, such as FacetLoadAction using getMutableFacets() and getSavedSelection(), so I keep to that style instead of making fields public again.

Whatever builds this action for the default case must now pass an OrderDetailsFooterActions target, or the cast fails at runtime. The call sites probably need a look. A test should check that each case index invokes exactly the right callback on a stub target.